The native policy manager agent reports errors and log events by bare numeric message IDs such as 899563805 or 899563808. Both the calls and the comments are littered with these magic numbers, so a reader cannot tell which message a call raises without looking it up in the message catalog. Mistakes are also easy to miss. Every message reference should name its message symbolically, using the catalog's existing named constants, while the IDs and substitution arguments stay as they are. LocalFilesystem in the target package is one of the places to fix.

In LocalFilesystem every failure path builds a TargetException from a raw integer. The read path wraps any IOException, including a missing file, in 899563805 with the path and cause. The write path refuses an existing file with 899563806 when overwrite is false. A failed /bin/cp -p permission copy raises 899563820 with its stderr. Update IOExceptions raise 899563807, and a false return from File.delete raises 899563808. Several comments repeat these numbers, so any rename or renumbering has to touch both the code and the prose.

My plan is to import the generated message-index class com.ibm.amos.nls.pdopmidx. I will replace each literal with its named field: npm_m_target_error_retrieving_file, npm_m_target_file_already_exists, npm_m_file_permission_copy_failed, npm_m_target_error_updating_file and npm_m_target_error_deleting_file. The comments will cite those names instead of the numbers. I am using the catalog's own constants rather than declaring private static finals in this class. Local constants would duplicate the mapping per class and could drift from the catalog. Referencing the catalog ties the code to the definition used for lookup. The argument arrays, conditions and control flow stay unchanged, so behaviour should be identical as long as each constant equals the number it replaces. I still need to confirm each mapping in pdopmidx, especially 899563820, whose name sits a little apart from the other target messages.

The same substitution runs through TargetCharset, PluginWrappedException, JavaPluginLoader, NativePolicyManager, ExecMonitor, BSFPluginLoader and probably more files, and I will keep the edits consistent there. A test only needs to pin down that each TargetException still carries the same message ID and substitutions. Good cases are a read of a missing file, a write with overwrite false onto an existing file, and a delete of a nonexistent file.